Several feed-loading methods in the UI dispatcher interface have names that don't match what they do. "loadCategories" actually fetches the banner. "loadFavorites" and "removeFavorite" list and delete the user's own feeds. The methods should be renamed so callers in the index screen and the my-posts screen read correctly.

Today `FeedPresenter.loadCategories` calls `getBanner()` on the API service, so the name describes something else. `loadFavorites` backs `MyDynamicActivity`'s list of the user's own posts. `removeFavorite` calls `deleteFeedCurrency(id)`, which is a feed deletion, not an unfavorite. In `IndexFragment` the initial load and the pull-to-refresh both call `loadCategories`, so anyone reading them assumes a category list. I am renaming these to `loadBanner`, `loadMyFeeds` and `deleteFeed` in `UiDispatcher` and `FeedPresenter`, and updating every call site. This is a pure rename with no behaviour change, so I am not adding an alias or keeping the old names around.

The two `IndexFragment` call sites switch to `loadBanner`. The `MyDynamicActivity` ones switch to `loadMyFeeds` and `deleteFeed`: onResume, scroll-to-end, the delete dialog's confirm, and refresh. The KDoc on `favorites` should mention `deleteFeed`. That list keeps its name for now. Any other implementers of `UiDispatcher` still need a check so the build compiles. No new test is needed, since compilation plus the existing behaviour covers this.